The bonus list presenter's second argument is called `pager`. That name does not say what the value is: the number of items per page. Readers of `loadMyBonus` can easily confuse it with `page`. It should be named as a page size, in the signature and the class doc, to match the naming used across the other presenters.

Right now `AddressPresenterImpl.loadMyBonus(userId, pager, page, ...)` passes `pager` straight through to `ReviewModel.load` as a string, and the class Javadoc repeats the `pager` name. It is probably the page size sent to the API, but "pager" reads like a paging object or a second page index sitting next to `page`. The sibling presenters are moving to `userId`, `page`, `pageSize` and similar request-style names, so this one stands out.

I'm only renaming the parameter to `pageSize` and updating the doc comment. I'm not changing the argument order or the model call. Reordering to match some siblings' (page, pageSize) order would silently swap values for every caller, because both are strings. The `MyBonusContract.Presenter` declaration probably uses the same name and should be checked for consistency. Behaviour is unchanged, including the need for an attached view. A test only needs to confirm that the values still reach `ReviewModel.load` in the same positions.